The option-pane calls in BytePlannerDialog and other dialogs pass bare integers such as 0, 2 and 3 for the option type and message type, so readers can't tell what each dialog shows. These calls should say what they mean without changing what any dialog shows.

In BytePlannerDialog the unsaved-changes prompt calls CustomOptionPane.showTypedDialog with 0 for the option type and 2 for the message type. In Swing those values are YES_NO_OPTION and WARNING_MESSAGE. The rest of the code treats a result of 1 (No) as "keep the dialog open", and nobody can check that against the buttons without knowing the constant values. So I'll swap the literals for the JOptionPane constants and add the javax.swing.JOptionPane import. Behaviour stays the same, because the constants have the same values. I'm not wrapping this in a new helper. The constants already exist and other dialogs in the same sweep use them as well.

The risky part is mapping each literal to the right constant. The fourth argument is an option type and the fifth is a message type, and the same number means different things in each slot. For example, 0 is YES_NO_OPTION but also ERROR_MESSAGE, and 2 is OK_CANCEL_OPTION but also WARNING_MESSAGE. A test or a quick manual check should confirm that this dialog still shows Yes/No with a warning icon, and that answering No keeps it open.